The solution screens import `R` from the wrong package (`com.galnovex.push`) and inflate unrelated layouts. `SolutionDetail` shows `setting`, the comment-apply screen shows `msgdetail`, and contact detail shows `title`. Each screen needs to build against the group client's resources and show its own detail layout.

Right now `SolutionDetail` imports `com.galnovex.push.R` and calls `setContentView(R.layout.setting)`. That inflates what is probably a settings screen rather than the solution detail view. It looks like the code came over from the push project without being repointed. The sibling activities have the same flaw: `SolutionCommentApply` uses `msgdetail` and `SolutionContactDetail` uses `title`. So the view lookups done later in these activities would likely fail or bind to the wrong widgets.

I'm switching the import to `com.galnovex.groupclient.R` across all three activities so they resolve against this app's resources. Each one then gets a layout named for its role: `detail_solution`, `detail_comment_apply` and `detail_solution_contact`. Those layout files have to exist in the groupclient resources. I still need to check that they declare every view id the activities look up. A test or manual check should open each activity and confirm it inflates without a missing-view error and shows the intended screen.